The register worker class has some noise that gets in the way when reading it and triggers compiler and IDE warnings. The progress callbacks wrap each single message in an explicit string array before publishing it. An else branch declares a local variable that nothing reads. The register method carries a return variable that is never assigned. The code should be tidied with no change in behaviour: the same progress messages, the same return values, the same finalize flow.

Right now the three RegisterProgressAdapter callbacks, process1st, process2nd and process3rd, call publish with new String[]{...}. publish is a varargs method on SwingWorker<String, String>, so passing the string directly produces the same single-element chunk, and process() receives identical data. In the branch after the success path, the else block only declares EnumProccess p = CHANNEL_DATA_LOAD and never uses it. That is a dead local. I am leaving the empty else in place rather than restructuring the if, so the control flow around skipFinalize and finallizeBackGround stays visibly the same. In register(), ret is initialised to null and never reassigned, and it is only returned at the end. Returning null there directly says what actually happens: null means success, and a message string means a failure status.

I am not removing insertmodelno=null or touching how status is checked. The early return of status.getMessage() when the code is not OK stays, as does the null return otherwise. Callers probably test for null to decide success, so that contract must not shift. No other file needs changes. A test would register against a stubbed talker and check two things: the published chunks are exactly "[1/3] translate file", "[2/3] insert tag info" and "[3/3] make thumbnail" in order, and register() returns null on an OK status and the status message otherwise.